The face editor and its editor views check the selected gender against the bare numbers 1, 2 and 3 wherever they pick asset folders, template indexes, hair styles, tab images and analytics event names. A reader has to remember that 1 means boy, 2 girl and 3 the "badygirl" variant. The values are repeated across many files, so one place can easily disagree with the rest. The gender comparisons should read by name and rest on one shared definition of the values. Behaviour must stay exactly the same: the same folders, templates, images and analytics events for each gender.

Right now `FaceEditorActivity.process` reads `mConfig.getGender()` and compares it against literal 1, 2 and 3. That picks the face template folder ("dstmale/face", "dstfemale/face", "dstbadygirl/face"), the chin path and hair style, and the background paths. The same literals drive `confirmUmengData`, where each branch sends gender-specific `StatApi` events such as "confirm_nan_chin_event" or "confirm_nv_chin_event". There is one subtler use too: the last argument to `mEngine.avatarCloneGenger` is `getGender() == 2 ? 1 : 0`. So only the girl setting yields 1, and both boy and the third variant yield 0. The editor views repeat the pattern: `EditorModeView` maps gender to category IDs, and `EditorViewText`, `EditorViewCollocation` and `EditorViewBackGround` pick drawables, preference keys and analytics events.

The problem is not a wrong result. The meaning of each number lives only in scattered comments like "gender: 1 = boy, 2 = girl, 3 = baby girl". A mistake in one branch would quietly load the wrong asset folder or log the wrong event. I want named values in one place, and `AppConfig` already owns the gender through `getGender()`. So I'll define `GENDER_BOY`, `GENDER_GIRL` and `GENDER_BOY_GIRL` there as int constants equal to 1, 2 and 3. Each call site then compares against them, and files that didn't import `AppConfig` get the import.

I also looked at moving to a Java enum or rewriting the if/else chains as switches. An enum would mean changing what `getGender()` returns and how it is stored, and that touches persistence and every caller at once. That is too much for a readability fix. Plain int constants keep the stored values and every comparison the same, so each edit is a mechanical swap that is easy to review. Switching to switch statements would also be fine, but it mixes structural edits into what should be a pure rename. The third name, `GENDER_BOY_GIRL`, is a bit odd given the "badygirl" paths, but I'll keep it to match how the project already labels that mode.

The edge cases are the branches that don't cover all three values. In `process`, if gender is none of the three, `facePath` stays null, and I must not change that path. The `avatarCloneGenger` ternary has to stay girl-only, so it becomes `== AppConfig.GENDER_GIRL ? 1 : 0`, not a test for "not boy". In `EditorModeView` the AVATAR_TAB case deliberately handles only boy and girl. In `EditorViewBackGround` there is a `!= 3` check, which becomes `!= AppConfig.GENDER_BOY_GIRL` with the same meaning. I'll leave the existing comments that mention the numbers alone. They still describe the behaviour, and they help anyone looking at stored preference values.

Beyond the files I'm editing, every other `getGender()` comparison in the project needs a look, probably in the camera and gender-selection screens too. The same goes for any call to `setGender` with a literal, so the constants become the single source. I'll search for `getGender() ==` and `getGender() !=` across the codebase and check that no value other than 1, 2 or 3 is used anywhere.

For tests, the key thing to pin down is that the constant values equal 1, 2 and 3, because stored settings depend on them. Beyond that, tests should confirm that for each gender the face folder chosen in `process` stays the same. They should also confirm the clone flag passed to `avatarCloneGenger` is 1 only for girl. Finally, the analytics event names in `confirmUmengData` and the category IDs in `EditorModeView` should come out the same as before for all three values.